When the college-by-question-type request succeeds but the server returns a null or empty body, the student screen crashes instead of loading. An empty or missing response should be handled like "no results", with an empty list, so the screen keeps working.

In onSuccess, the presenter dismisses the loading dialog and parses the string into a ResultCollegeQuestionPageModel array with Gson. It then copies that array into an ArrayList by indexing up to models.length. Gson's fromJson returns null for a null or empty input, and the comment above the parse says so. In that case reading models.length throws a NullPointerException and the callback dies before the state check that follows.

The smallest fix is to guard the copy loop by adding a models-not-null condition to its test. A null array then yields an empty list, and the existing branches on state receive it unchanged. I prefer this to returning early, because an early return would skip whatever those branches do with an empty result, which probably includes refresh and load-more handling. The comment should change to say the list stays empty. A test should feed null and "" to onSuccess and check that no exception occurs and an empty list goes on. A normal JSON array should still produce every element in order.